The shared LiveData observer that backs many screens no longer matches those screens. It still reads fields and binding views by their old names on the profile, address list, redeem-smiles, partial-smiles, coupon and manage-address screens. Some observer ids cast to the wrong screen type: the manage-address progress id and the fallback branch point at each other's fragment, the add-address id expects a coupon fragment, and the sheet-close id accepts only one sheet. Every id should cast to the screen that actually registers it and touch that screen's current members, so nothing throws ClassCastException or fails to build.

Today DispatchingObserver switches on observerId, casts target and value to the types that branch expects, and then reaches straight into the screen's fields and binding views. The profile branch reads isCameraRequest!!, photoPath, loadingDialog and bottomSheetDialog. It loads the image through a call named E with a disk-cache strategy argument, and it is unclear what that call does. The address list branch toggles emptyAddressView and addressListView and feeds servicableAdapter and nonServicableAdapter. The smiles sheets use redeemButton, progressBar and smilesEditText, and the coupon branch uses couponCodeEditText, requestType, requestSource and viewModel.verifyCouponVoucher(). The screens have moved on. ProfileFragment now has IS_IMAGE_CAPTURED_FROM_CAMERA, currentPhotoPath, customProgressBar and mBottomSheetDialog. The address list binding exposes footer and scrollView. The partial smiles viewModel has availablePoints. The coupon viewModel has couponBarcode, couponPromocode, verifyBody and applying.

The bigger problem is the mapping of ids to types. Branch 20 casts to PromoItemFragment and drives mProgressBar, while the fallback branch casts to ManageAddressFragment and opens the address screen. The screens register the other way round, so id 20 from ManageAddressFragment throws at the cast. Branch 15 casts to DeliveryCouponFragment, but the screen that opens DeliveryAddressSheet and passes its listener on is AddAddressFragment2, and its listener field is searchListener. Branch 17 casts to CouponVoucherFragment, yet PartialSmilesBottomSheet's cross icon also sends that id. All the branch does is call dismiss(), so I widen the cast to BottomSheetDialogFragment. I add a comment naming who uses the id, and I drop the import of the old coupon fragment.

I could add new ids instead of rewiring existing ones. But the registering screens already pass these ids, so the observer is the one place to fix. The class doc must follow the swap: an id outside 0 to 20 now falls through to the PromoItemFragment branch.

The coupon apply path keeps its order. It still checks for empty text, shows customProgressBar, hides the keyboard, builds the body from branch id and mobile number, logs one event, stores the body and the applying flag on the ViewModel, and logs the other event before launching. The comment about stored state has to change, because the launched coroutine now runs the coupon-entry continuation with the viewModel, not the old verify method. It reads verifyBody and applying, so they must be set first. The coupon fragment's binding is probably non-null now, so binding!! goes, and hideKeyboard becomes the fragment's own extension. The profile image drops the unclear E call in favour of centerCrop(). The camera flag is probably a plain Boolean, so the !! goes with it. I need to confirm that in ProfileFragment.

For edge cases, the success and failure paths of the profile upload must both still cancel customProgressBar and clear FLAG_NOT_TOUCHABLE. The picture sheet must still close only on success. Branch 20 now calls progressDialog?.show() and progressDialog?.cancel() null-safely, since ManageAddressFragment's dialog may be nullable. In the partial smiles branch, empty input and values above availablePoints still toast. Zero still toasts separately, and non-numeric text or a null availablePoints still throws as before. Anything else only swaps field names.

Other screens change alongside this, including the booking sheet and click listener renames, so I need to check every screen that passes ids 15, 17 and 20 to this observer. A test should register each screen's real fragment with its id and assert there is no ClassCastException. Id 20 with true and false should show and cancel ManageAddressFragment's dialog. An id above 20 should reach the PromoItemFragment branch. Id 17 should dismiss a PartialSmilesBottomSheet. An empty coupon field should toast without sending a request, and a filled one should set verifyBody and applying before the coroutine runs.